When the game activity is recreated, for example after a restart, calling bindAccount again only reshows the bind dialog created on the first, now-dead activity. The dialog should open on the current activity so that players can still bind their account after the activity is recreated.

Today bindAccount builds a BdAccountDialog only while bindAccountDialog is null. After that it reuses the same instance and ignores both the activity and the callback passed in. That is fine within one activity. Once the game activity is destroyed and recreated, though, the cached dialog is still tied to the old context, so reshowing it does not put it on the new activity. I want to keep the reuse and just key it to the activity. The Dialog already has an owner-activity slot, so I set it when I create the dialog. On each call I build a fresh dialog whenever the stored owner differs from the activity passed in. That is less intrusive than dropping the cache, and within one activity a later call still only reshows the dialog and ignores its callback. I update the comment to say so.

The old dialog is probably left for garbage collection, and I don't dismiss it, since its window already belongs to the destroyed activity. A test should log in, open the bind dialog, dismiss it, restart the host activity and call bindAccount again. It should then assert that the top dialog's getOwnerActivity is the new game activity.